The GO term loaders in TargetSetGOTerms open bundled resource files and never close their readers, so every load leaks a stream. The ontology file reader and the go_annotation.txt reader should release their file handles reliably, even when reading fails partway.

Both loading methods in TargetSetGOTerms fetch a stream with getResourceAsStream and wrap it in a BufferedReader on an InputStreamReader with UTF-8. Each reader is declared inside an ordinary try block and is never closed. In the first method, a later line with the same ID still replaces an earlier one. In the second, go_annotation.txt lines are split on tabs into a map. I'll move each reader into a try-with-resources header so it closes on normal exit and also when readLine or a split throws. That is cleaner than adding a finally block with null checks. The loop bodies stay as they are.

I need to check the existing catch or finally blocks so that they still compile once the reader is scoped to the resource header. I don't expect anything after the try to touch br, but I'll confirm that. A missing resource still gives a null stream, which fails as it does today. A test should load both files and check the map contents. The same pattern goes into KnownProteinComplexesMatcher and PepperTask.